In BaseActivity, refreshFragments declares its fragment manager variables with the type S_2 and builds fragment operations with a0. Neither name says what it is, so the method is hard to read and check. I want these to read as the real FragmentManager and FragmentTransaction.Op types, matching the same renaming happening elsewhere. Behaviour must stay exactly the same.

Today refreshFragments takes the manager from j() twice, once per transaction, and stores it in a variable typed S_2. It calls getClass() on it so that a null manager throws before anything is built. Then it wraps the manager in an a_2 transaction. The first pass adds each item through e, cast to w_2. The second pass adds a new a0(7, fragment) for each item through b. Both transactions are committed with d(false). The only real problem is the names: S_2 and a0 hide that these are the fragment manager and a transaction op. Other files are getting the same treatment, for example S_2 becoming FragmentManager or ViewModel depending on package.

I will change only the imports, the declared types and the constructed op class, to FragmentManager and FragmentTransaction.Op. The calls, the getClass null check, the casts and the op code 7 stay as they are. I am leaving a_2 and w_2 alone for now, because renaming them would reach further than this file. I still need to confirm that j() returns FragmentManager and that Op has a matching (int, fragment) constructor, so the code compiles. A test should confirm that an empty list still commits two empty transactions and that a bad element still throws on the cast.